In the stream's file-reopening code, a local variable just duplicates the `source` field and is named after its type, not its role. The same alias pattern appears in the loader, fetcher and unchoke-collector classes. Remove these redundant aliases so the code reads directly against the real field, with behaviour unchanged.

`openFile` copies `source` into a local `torrentStreamer` and reads through it in three places. First it checks `resegmentCount` against `fileGeneration` to decide whether to reuse the cached `file` handle. Inside the retry loop it reads the generation again and fetches `outputFile`. The alias adds nothing except a second name for one object, and a reader has to confirm they match. I refer to `source` directly in those three places. The other classes get the same cleanup: their constructor parameters are renamed to `torrent`, matching the field, and the locals are replaced with `this.torrent`.

The one point to check is that `source` is never reassigned while `openFile` runs. The snapshot was taken once before the loop, so a mid-call change would now be picked up inside the loop. I should look at how `source` is declared. If it is final or set only at construction, nothing changes. The "torrent not started" check on a null `outputFile` stays as it is. Existing tests on handle reuse after a resegment should pass unchanged.